The kiosk tests assume a Samsung Knox device and read the kiosk state from Knox's KioskMode. The kiosk should also be tested on a plain device-owner Android device without Knox, where the kiosk becomes the home screen. The fragment test needs to follow that.

Right now KioskFragmentTest takes the KioskMode that KioskDevice.setUp returns and waits on isKioskModeEnabled before it starts the kiosk. KioskDevice is moving to a device without Knox: knoxVersion is -1 and the levels are 0. setUp no longer returns a KioskMode, and kiosk state becomes "the KioskAliasActivity home alias is enabled," checked through KioskDevice::isKioskOn. So this test needs to stop importing KioskMode, call setUp only for its side effects, and wait on KioskDevice::isKioskOn. KioskActivityTest changes the same way.

There is one edge case. Without Knox, the kiosk policy probably turns itself on by opening the home screen. That would leave a started activity in the shadow queue. The first assertNull on getNextStartedActivityForResult after the tap bursts would then fail for a reason unrelated to the tap pattern. I clear the next started activities right after taking the shadow. The test should then still show that wrong passcodes start nothing and that only the right passcode opens KioskConfigActivity.